Several test classes each simulate a phone without a network in their own way. Some do it inline with reflection and a throwaway socket. Others use a helper in the appointment tests that hard-codes a loopback port. The account registration test's "branch list fails to load" case is one of the inline copies, with its own save-and-restore bookkeeping. I want every test to go offline the same way, with one shared call and no per-test cleanup, so these tests stay short and can't drift apart.

Right now unloadedBranchListAsksForABranch saves Class_Global.BASE_URL and reaches into MyRetrofit's private static apiService by reflection. It opens a ServerSocket on port 0 and closes it to find a port nothing listens on, then points BASE_URL there and nulls the cached service. It runs the sign-up steps in a try and restores both in a finally. The cache has to be dropped because MyRetrofit builds its service from BASE_URL once and keeps it. NotificationTest repeats the same block, and AppointmentTest has a Runnable-based offline helper fixed to port 1.

AppTest already sets BASE_URL and clears apiService itself, through a pointAt helper. So I'll give AppTest an offline() that takes a free port the same way and hands the closed-port URL to pointAt. Each test then just calls offline() before its steps. I'm not moving the Runnable helper up, for two reasons. Port 1 isn't guaranteed closed, and the lambda wrapping doesn't sit well with checked exceptions. Dropping the finally relies on AppTest repointing BASE_URL and clearing the service before every test. That is probably what its setup does, but I still need to confirm it, or a later test would inherit the dead URL.

The rest of the test now runs offline too, which is fine because nothing after the switch needs the server. There is a small window in which another process could take the freed port, and I accept it, as the old code did. Once this test uses the shared call, its imports of MyRetrofit, Field and ServerSocket become unused and go. The test should still expect the "No Record Found" toast and the "Please Select Branch" refusal.